Several methods in BrandSpecs use local variable and parameter names that are terse or misleading, which makes the code harder to read and review. In isSimpleItem and toDisplayItem the item is called `i`. In buildTranslation a flag is called `verbisum`. In getSoftwareInfoText the title string is called `lang`. In createLogoDrawable the activity is `parent` and a TypedValue is `res`. In the path lookup, a list holding a navigation path is called `translationIndices`. I want these renamed to describe what they hold, with no change in behaviour, so the next person reading these methods understands them at a glance.

Every spot I'm touching is purely local naming, and each name currently says something other than what the value is. isSimpleItem and toDisplayItem take a WordItem called `i`, which reads like a loop index, so `item` is clearer. In buildTranslation the boolean `verbisum` is true when the headword's word equals the other item's word and the other item's secondary text is non-empty. I'll call it `sameWord`. The name does not capture the non-empty check, but that check sits on the same line. getSoftwareInfoText pulls a title out of getTitles() keyed by the current language id and stores it in `lang`, which suggests a language code rather than the title, so it becomes `title`.

In createLogoDrawable the parameter `parent` is an ActionBarActivity, not a parent in any hierarchy sense, so `activity` fits better. The TypedValue `res` is easy to confuse with the Resources object obtained from getResources() on the same line, so `value` removes that ambiguity. The logic stays as it is: resolve R.drawable.action_bar_logo, return the drawable for resourceId when data is non-zero, otherwise null. The existing comment about falling back to the app icon still applies unchanged.

The lookup near the bottom calls dict.pathAt(match.localIndex) and stores the result in `translationIndices`. The comment right above it already describes this list as a path: the last entry is the item itself and the earlier entries are parents to enter. Naming it `path` lines the code up with that comment. The size check, the subList from 0 to size minus one passed to setCurrentPath, and the final index used with itemByText all keep the same bounds. `subList` and `idx` keep their names. The empty-path case still falls through as before.

I'm not reshaping logic, adding guards, or touching public signatures beyond parameter names. Parameter names are not part of the Java call contract, so callers don't change. No other files need edits. Because nothing observable changes, a test doesn't need new assertions. Existing coverage should keep pinning down three behaviours. buildTranslation should return the secondary text only when the words match and the comment is non-empty, and an empty string otherwise. createLogoDrawable should return null when the resolved data is zero. The path lookup should enter the parent path and read the last index.